When I pick a different month, or a different year, in the ranking screen's pickers, the new results get mixed in with the ranking that was already showing. Changing the period should show only that period's ranking, so people see correct ranks.

Today, choosing a month (type 1) shows a loading dialog and calls getRankingInformation with page 1 for position+1 and the current year. Choosing a year that differs from ye does the same with the stored mon. Neither path empties totalranks first. The results are probably appended to that list as pages arrive, so a fresh page 1 for a new period lands on top of the old period's rows. I'd want to confirm that in the result handler, since it isn't in this part of the code.

The fix is to clear totalranks in each branch just before the new request is sent. I don't want to clear inside the result handler, because that same path probably also serves load-more paging, where appending is correct. The year branch only requests when a differs from ye, so the clear goes inside that check. Re-selecting the same year then leaves the list as it is. A test should switch month, and then year, and check that the list holds only the new period's entries.